The catalog-mode test suite covers browsing, adding to the cart, saving an order and emailing or sharing it, but two user paths have no coverage at all. The first is looking up a client's past orders from the catalog's "More" menu and opening one to see its detail. The second is logging out from the catalog and landing back at the start screen with the session cleared. These flows can break without any test failing. Both should be exercised end to end against the stub server, and the file's header comment should describe what the suite now covers.

Today the test class has a `layOut` helper that measures the list and lays it out at 1080 by 1920, and a `clickRow` helper that calls it and then clicks the child whose text matches. `layOut` is probably only used by `clickRow`, so I would fold the measure and layout into `clickRow` and let its doc comment mention the layout pass. That keeps one helper rather than two with an unneeded split. I still need to check that no other test calls `layOut` before I drop it.

For the orders flow I seed the stub server with two "budget" records for the same client and group. Id 7 carries MetaData with `isOrder` true and a note of "Call first", and has a Detalle line for product 6. Id 8 has empty MetaData, so it is a plain budget. The point of the test is that the orders view filters to orders only, so after searching for Jane Doe the adapter should hold exactly one item. That assertion is what pins the filtering. If it only checked that something appeared, the budget could leak in unnoticed.

I reach the screen the way a user does. I open the catalog, tap `btn_More`, choose `ViewOrders` from the popup, and wait until the shown fragment is `BudgetsFragment`. Then I tap `Txt_Client`, wait for the client dialog's list to fill, pick Jane Doe, and tap `Btn_Search`. Waiting only on the adapter is risky, because it could already be a `BudgetsAdapter` before the search returns. So I also wait for a POST to `/api/droid/GetBudgetData/` in the stub's requests. Clicking the row with "# 00000007" should open `BudgetDetail`. There I check that the screen texts include the number, the client name and "Note: Call first". This confirms the MetaData note is parsed and shown, not just that the row opens.

Logout runs in the same test, since it needs a signed-in catalog anyway. I press back twice to leave the detail and the budgets list, then wait for `CatalogFragment`. The toolbar's `btn_More` may not exist again right after going back, so I reuse `toolbarRow` to wait for it. Then I open the menu, choose `Btn_LogOut`, and confirm the dialog's positive button. After that I expect `SplashActivity` to start through `AppRun.next`. I also check that `CodeShare.user.userData` is null, so the test proves the session is actually cleared and not just that the app went to another screen.

One edge case is the double back press. If the detail screen is not on the back stack as I expect, the wait for `CatalogFragment` will time out and fail clearly rather than pass by accident. Another is the nested JSON: the MetaData and Detalle strings are escaped inside the record, and the quoting has to be right or the server payload will not parse.

No production code changes here. The header comment at the top of the class should also list "share" and "log out" so it matches what the suite tests.